The workflow service code is full of temporary local variables that are assigned once and then immediately returned or passed on. They add noise without adding meaning. These should be inlined across the Activiti-backed services and controllers so the code reads more directly, with no change in behaviour.

In WorkflowDelegate, the method that builds the BaseWorkFlowBean stores execution.getVariables() in a local Map called varsMap, only to hand it straight to setProcessVariables. That local is the sole reason the java.util.Map import exists. I'll pass the call result directly and drop the import. The comment that getVariables also returns variables inherited from parent scopes stays next to the call, because that behaviour does not change. The same values reach the bean, so callers see nothing different.

The same cleanup applies in the other workflow classes. Examples are form lookups returned directly, chained query builders in the task and history services, and the local in DiagramController's showImage moved into the try block. In each place I keep the order of evaluation unchanged. In startProcessInstance, for example, the start still sits between the two setAuthenticatedUserId calls. No new test is needed. Existing tests that check the process variables reaching the bean, and the query results, should still pass as they are.